Tests that wait on the main looper cannot see anything the app schedules with a delay, such as a timed image ad that only reveals its subscribe button after a duration. The shared wait helper should let simulated time pass, so flows with timers can be tested end to end.

Right now `await` loops for up to 10000 ms of wall-clock time. Each turn it calls `idle()` on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, `idle()` only runs messages that are already due, and it never moves the looper clock. So anything posted with a delay, like the countdown before the image ad's subscribe button appears, stays queued forever and the wait times out. I will change each turn to `idleFor(Duration.ofMillis(20))`, which moves the clock forward a small step and runs whatever comes due. This needs the `java.time.Duration` import.

I am not doing one large `idleFor` up front. Worker threads and the test server run in real time, and their results come back through the main looper, so small steps interleaved with condition checks keep both sides moving. Simulated time will now grow with the number of turns, and I should probably check whether any existing test depends on the clock standing still. The new image ad test sets `imageAdDuration` to "1" and waits for the subscribe button to become visible, which pins down the new behaviour.